The drawer test clicks through the drawer entries, but it only checks which fragment opens. It never checks what the user actually sees. A broken profile header or a missing version line on the About screen would still pass. The test should verify that visible text too.

Right now DrawerTest populates the left_drawer ListView and performs item clicks. After each click it waits until the frame_container holds the expected fragment: ProfileFragment, then AboutFragment, then SettingsFragment, and so on. That shows the navigation works, but it says nothing about the content. The first drawer row is supposed to show the signed-in user's name. The About screen is supposed to show the app version. Neither is checked.

I'll add two text assertions alongside the existing flow rather than write separate tests, because the drawer is already populated and the fragments are already reached there.

The first goes right after populateItems. It reads tvProfileText from the first child row and expects "Eva". That is probably the name this test signs up with, which I still need to confirm in the setup.

The second goes after the wait for AboutFragment. It looks up tvAboutVersion through the activity and expects "Version 1.0". That value probably depends on the build's versionName, so I need to check that the test build really reports 1.0.

Both assertions compare getText().toString() so the comparison is against plain strings. The only new import is TextView.